The camera panner works on a motion state type that Character no longer holds, because Character now keeps its motion state under a renamed type with different field names. So the panner has to follow along. Separately, callers that want to halt a pan immediately have no direct way to do it. A halt should stop motion and clear offset and drag, the same way a finished pan does.

Right now CameraPanner's start, reset, step and delta all take a Movement. They read and write its x, y, speed, drag and direction fields, plus active and looping. Character is being reworked: its controller field becomes motion, now typed as StatusFlags. So the panner has to take StatusFlags instead. The old active flag corresponds to moving, and looping corresponds to locked. The panner keeps the other fields (x, y, speed, drag, direction) under the same names, and I'm assuming StatusFlags declares them. That still needs a check against the StatusFlags definition. The arithmetic stays the same: start's drag of -256, reset's values of 64, and the under-4 settle test in step.

I also want a plain stop method. The settle branch in step already clears moving, zeroes x and zeroes drag. A static stop that does those same three things gives callers a way to halt a pan without faking a phase. Step's settle branch could call it, but I'm leaving that inline for now. Every other caller still passing a Movement, or reading active or looping, has to be updated too. A test should check that stop matches the settled state step leaves behind, and that reset sets locked and moving.